Two small helper classes have misleading names. The class behind every popup-menu entry (an id, a label and an optional icon) is called FileFilter, although almost all its uses are menu actions like Undo, Redo, Find and Settings. The bare dialog used for the exit confirmation, the password prompts and the new-folder prompt is called FolderNameDialog, although only one of those asks for a folder name. Anyone reading the editor or the file dialog is misled about what these objects are. Please give both classes names that match what they are, with no change in behaviour.

The main editor activity keeps seven popup-menu entries in fields typed FileFilter: settingsItem, redoItem, undoItem, findReplaceItem, findItem, readModeItem and closeItem. Each is built in setup from a numeric id, a label and a drawable, for example id 7 with "Close" and id 1 with "Settings". The class's own comment already calls it an item of the popup menus: the id the menu listener receives, its text and its icon. ActionPopupWindow takes these objects in addItem and hands them back from getItem with a cast. Nothing about the class filters files. The name is simply wrong, and it probably also invites confusion with java.io.FileFilter.

FolderNameDialog has the same problem. It is a final subclass of Dialog with only a constructor that passes a context and a theme through, and its comment calls it the app's plain dialog that callers fill with setContentView. In the editor it backs the exit confirmation, the password prompt in showPasswordDialog and the password-locking prompt. In Fdialog it backs the new-folder prompt. Only that last use matches the name.

I am going to rename the two classes: FileFilter becomes ActionItem and FolderNameDialog becomes PlainDialog. Both names match what the class comments already say. I considered splitting FileFilter into two types, because Fdialog uses it for txtFilter and allFilter through the two-argument constructor with no icon, and those really are filters. But those objects are built the same way as menu entries and carry only an id and a label, so one type named after what it is, an item with id, text and optional icon, fits both uses. A second class would duplicate the code with nothing to gain. Keeping the old name and documenting it is not a fix either, since Java has no type alias and the misleading name would stay at every use. For the dialog, a richer base class is not justified. The class has no behaviour of its own, so the name should say plain and nothing more.

Everything else stays as it is. The constructors keep their signatures, the ids and labels keep their values, and R.style.FullHeightDialog is still the theme passed in. The exit, password and locking dialogs still call setContentView and setTitle with the same layouts and titles. The classes remain package-private and final.

The renames reach every place that names either type. In this file that means the field declarations, the seven constructions in setup and the three local dialog variables. Outside it, the change touches the two class files themselves, the field and construction types in Fdialog, and the constructor parameters and fields of the small listeners that hold a dialog: DialogDismissListener, CreateFolderCancelListener, ResetDialogListener, UnsavedExitListener, ClearAndDismissListener, PasswordOkListener, CloseDialogListener and CreateFolderOkListener. It also covers addItem and getItem, including the cast, in ActionPopupWindow. The compiler will catch any reference I miss. Still, I should search for the old names in comments, strings and layout or manifest files, though a package-private Dialog subclass is unlikely to be named there.

Since this is a pure rename, the most important check is that the project compiles. A test should then show that the popup menu still lists the same entries with the same labels, icons and ids, and that picking one reaches the listener with the expected id. It should also show that the exit confirmation, both password prompts and the new-folder prompt still open with their layouts and titles and dismiss as before. In Fdialog, the txt and All filters should still select the same files.